The chat list observers for loaded messages and for load errors cast the fragment's view model to the group chat's ShareViewModel before they post LOADING_COMPLETED. This ties the feed code to the group chat package. Clearing the loading state should work on the fragment's own view model, with no cross-package cast.

Right now MessageListObserver takes the result of ChatListFragment.getChatViewModel and casts it to ShareViewModel before it reaches getLoadingLiveData and posts LoadingState2.LOADING_COMPLETED. ChatListErrorObserver does the same with getListViewModel. The casts exist only to get at the loading live data, so both files import app.chat.group.ShareViewModel just for that. If the fragment ever holds a view model that is not a ShareViewModel, the cast would fail at runtime. Then the loading state would also never clear.

I want those accessors to return a type that already exposes getLoadingLiveData, so the casts and the import can go. That probably means changing the return types of ChatListFragment's getters, or having the view model declare the loading live data itself. Those other files need a look. Keeping the cast and adding a type check would not remove the coupling. A test should check that both the page-loaded path and the error path post LOADING_COMPLETED, and that the error path still calls handleError.